The forum channel test still expects only the three original channels: Avisos da Reitoria, Engenharia de Software and Grupo de Estudos de Algoritmos. The shared test data now also holds class and research-group channels, so the test should expect those too and keep covering the real channel set.

Right now ForumChannelsTest collects the names of getSavedCanais() and compares them with a three-item list: Avisos da Reitoria, Engenharia de Software and Grupo de Estudos de Algoritmos. The fixture data the app tests share probably now holds more channels than that. The drawer tests open a class's discussion channel, and ForumHomeTest's channel list now waits for six items, not three. With the extra channels this assertion fails even though nothing is wrong.

I'll put the six names in the list, in the order they are saved: Avisos da Reitoria, Cálculo I - Turma 1, Engenharia de Requisitos - Turma 1, Engenharia de Software, Grupo de Estudos de Algoritmos, Grupo de Pesquisa em IA. That order looks alphabetical, accents included, so the test also pins the order and not only which channels are there. The checks on findCanal(3) being "GESTOR" and findCanal(2) not allowing posts stay as they are. I still need to confirm that the new channels don't take ids 2 or 3.